When a user denies one or more of the four startup permissions (location, read and write external storage, phone state), the permission screen misbehaves. Each denial triggers its own fresh request, so denying several permissions fires several overlapping requests. Android answers the extra ones at once as cancelled, which sets off further re-asks and noise. After any denial, the user should see one renewed request for whatever is still missing, and the app should continue to the splash screen only once all four are granted.

Today onRequestPermissionsResult walks the four permissions in turn. For each one it sets a flag and shows a toast when the permission was denied. Each denied branch also calls checkPermission(this) directly. The comment there says checkPermission asks for every permission that is still missing, so one call already covers everything. With two or more denials, though, the handler issues two or more requests back to back. Only one permission request can be open at a time, and the extra ones come back immediately as cancelled. Those cancelled results re-enter the same handler, and the cycle starts again with a storm of toasts and re-requests.

The fix is to stop re-asking inside each branch and decide once, at the end. The existing check already proceeds to SplashActivity and calls finish when all four flags are true. I'll put the single checkPermission(this) call in the else branch of that check. The toasts stay per permission, so the user still learns what was refused. This works because every flag is reassigned on each result, so no stale value from an earlier round can push us through the gate or hold us back. I'll leave a short comment explaining why the re-ask happens only once.

A test should cover a few cases. Denying several permissions in one result should produce exactly one new request. Granting all four should start the splash screen with no further request. A cancelled result, where the map holds no grants, should still produce a single re-ask. I should also check how perms is filled when a result is cancelled, so the get calls don't unbox a null.